When another device updates only its orders (or only the price lists) in Dropbox, the update alert leads the user to the sync screen. Tapping "Scarica" there still fetches Clienti.db, even when that is not the database that changed. The newer orders never reach this device. Downloading should fetch the database that the remote settings mark as newer, so that an order added elsewhere shows up locally. It should also record the orders' update date from the remote settings.

Today the download button in Usersincronia hard-codes "/Clienti.db" as the Dropbox path and uses the local path of Clienti.db. It then starts DBDownloadFileAsinchDropbBox with the three flags downClienti, downOrdini and downListini, which are computed in onCreate. The flags already say which parts need applying, but the task always starts with the clients file. When only Ordini.db is newer remotely, the wrong file is fetched and the orders stay as they were. I think the fix belongs in the button itself. It should pick the first flagged name in the same order the chain uses: Clienti.db, then Ordini.db, then Listini.db. That way the task starts on the file it names. I prefer this to changing how the async task chains, because the flags and the chain stay as they are. The ternary falls through to Listini.db when neither of the other two flags is set. I still need to confirm that the task handles the remaining flags after the first file.

The test extends the existing Dropbox scenario in DropboxJobsTest. It pauses the activity and opens this device's orders datasource, which creates an empty local Ordini.db. It copies that file into the fake remote and inserts one dettaglioOrdini row, "Valvola". It then writes settingsn.txt with the clients date unchanged, an orders date 60000 ms later, and the current listino date. It also resets datavisualizzazionealertDB so the alert is shown again.

On resume, the test accepts the alert, moves to Usersincronia and taps bttdowloaddb. It then checks three things: exactly one local order row, its name is "Valvola", and DGenOrdini.dataOrdiniAggiornato equals the remote orders date. Together these show that the orders file was downloaded and not Clienti.db again.